Two test classes each carry their own copy of the expression that looks up a placed home-screen widget's view from Robolectric's shadow AppWidgetManager. One shared helper in the common test support code should supply it, so a change to how widgets are located only has to be made in one place.

Right now WidgetTest has a private static widget(int) that calls shadowOf on AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()) and returns getViewFor(widgetId). Start has the same chain written inline in its method that places a widget, prints the hd and title texts and clicks the sync button. The two copies can drift apart. Start already acts as the shared support class, since WidgetTest statically imports text from it. So the natural home for the lookup is Start, as a package-visible static widget(int) placed next to placeWidget, with Start's inline call routed through it too. I prefer that to making WidgetTest's copy package-visible and having Start reach into a test class. Start should stay the supplier and WidgetTest the consumer.

WidgetTest then drops its private method along with the imports that only it used: shadowOf, AppWidgetManager and RuntimeEnvironment. It statically imports widget from Start in their place, and its call sites stay the same. Nothing about behaviour changes. The existing widget tests should still pass unchanged, and that is the check. Any other test classes that might have their own copy probably need a look as well.